One restart path in the check-in training actions still re-invokes a composable from the old toggles package. Since the composables are being consolidated under ComposeUtils, recomposition should call the same picker composable that the first composition calls. Otherwise the two paths can drift apart.

Today CheckinTrainingLambda2 acts as a restart block. In the branch I'm concerned with, it computes flags with R.d_2.c0(changedFlags | 1), reads the captured callback and defaults, and calls ToggleSectionKt.ToggleSection with enabled, the target cast to P4.a_2, the callback, the composer, flags and defaults. A restart block has to re-enter exactly the composable that registered it. ComposeUtils now imports this class from app.actions, which suggests the composable behind this lambda is ComposeUtils' PickerDialog and not the toggles section, so the lambda points at the wrong target.

I'll keep the argument order and the flags and defaults handling exactly as they are and change only the callee. The toggles import then goes away. I'm keeping this to the one class instead of restructuring the variants. I still need to confirm that PickerDialog's parameter list is (boolean, P4.a_2, P4.c_2, composer, int, int). I also need to check whether anything else still uses ToggleSection. A test should pin down that recomposing this variant calls PickerDialog with the captured values and with bit 1 of the flags set.